The main window's document model has an awkwardly named accessor pair for the open document. Everywhere else the document is read and written simply as "the document", and the main window code should follow that naming. Right now it still calls the old current-document accessors. We want the main window actions to read and clear the open document through the model's document accessors. Behaviour stays as it is: carrying the document into batch or multi-document signing, closing it, refreshing verification details and augmenting signatures. The point is a consistent, compilable model interface.

MainWindowActions talks to its DocumentHolder model through getCurrentDocument() and setCurrentDocument(Optional). These calls appear in several places. switchToBatchSign and switchToMultiDocSign pass a present document on to the respective component's controller. closeDocument sets the document to Optional.absent() and only then calls notifyListeners. refreshVerifyDetails forwards a present document to the DocumentVerifyController. augmentSignature takes the document with get() after requireState(isVerifyMode). The DocumentHolder interface now declares getDocument() and setDocument(Optional<Document2>) instead. So the old names no longer resolve, and this class has to move to the new ones. MainWindowPanel.modelChanged is changing in the same way.

I'm doing a plain rename at each call site. I'm not adding a compatibility alias to the interface, because that would leave two names for one thing. Each call keeps its meaning exactly. The isPresent() guards stay where they were. closeDocument still clears the document before notifying, so listeners see the empty state. augmentSignature still calls get() with no presence check and relies on the verify-mode state. I'm not touching that here; this rename shouldn't alter behaviour. The Optional type is still Guava's, so Optional.absent() is unchanged.

Other places in the project that implement DocumentHolder or call the old accessors probably need the same update. A project-wide search for getCurrentDocument and setCurrentDocument should confirm nothing is left behind. If it compiles cleanly, the rename is complete. Tests should pin down the behaviour that must not drift. After closeDocument, getDocument() should return absent and listeners should be notified. switchToBatchSign and switchToMultiDocSign should add the document only when one is present. refreshVerifyDetails should forward the present document to checkDocument.